The player's message handler still reports to the controller through the old methods: reportPlayStatus for rate, size and buffering count, and reportPlayerVersion for the version on error. The room's controller interface has been unified, so these calls no longer match it. The reports should go through the unified callbacks, and the periodic report should also carry whether it is the final one and the address being played, so the room can attribute stats correctly.

In the stats branch (case 3), the handler sums GetAudioBytesPerSecond and GetVideoBytesPerSecond from layout.mediaPlayer and builds a "width*height" string. It passes these with layout.bufferingCount to layout.controller.reportPlayStatus, then resets bufferingCount whenever a player exists, even when there is no controller. The version branch calls reportPlayerVersion with the player's version, or with the default when there is no player. The room's callback type now exposes onReport and onError3, and the sibling handler in the other layout is moving to the same names. I will call onReport with two extra arguments: msg.arg1 == 1, presumably marking a final or forced report, and layout.playUrl. The version goes to onError3.

To keep the two handlers matching, I am not adding an adapter on the controller. layout.playUrl has to be reachable from this handler. That is probably a package-visible field on the layout, and it needs a check. It may be null before play starts, so the receiver must tolerate that. The null checks on mediaPlayer and controller stay, and the reset of bufferingCount stays outside the controller check. A test should confirm three things. onReport receives the summed rate, the size string, the count, the arg1 flag and the URL. The count resets even with no controller. onError3 gets the version.